Several Robolectric test classes each keep their own private copy of the same small helpers: idling the main looper, clicking a view and asserting it took the click, building and showing an activity, and checking which activity was started next and opening it. The copies are starting to drift apart. The tests should share one definition so that every test drives screens the same way.

BuyTest and PublishTest each declare identical private idle, View.tap, open and follow helpers. ProductsTest and MarketTest each declare their own View.tap, which idles the main looper inline. MarketTest's open is different: it takes an optional id extra and does not idle after setup. I am moving the common set to top level in the shared test utility file, next to waitUntil. It is in the same package, so the tests pick the helpers up without new imports. The shared open defaults its intent from RuntimeEnvironment.getApplication() instead of each class's app field. That should be the same application object, though I still need to confirm it. The shared follow fails if the next started activity is not of the expected class, and then opens it with the exact intent that was sent, so extras carry over.

I am deleting the four duplicated helpers from BuyTest and PublishTest and the private tap from ProductsTest and MarketTest. I am leaving MarketTest's id-taking open in place. Its signature differs, and it probably takes precedence over the top-level one inside that class. ProductsTest still appears to keep a local follow and open. I need to check whether those collide with the new top-level ones or should go as well. Since this is test infrastructure, the check is that the existing suites still pass unchanged. A silent drop of the looper idle in tap would show up as flaky assertions.